In the password valet frame, several method names say something other than what the method does. The getter for the tree is called applyRightToLeft, the layout refresh is called flashActionButton, and the close routine is called buildLayout. Callers such as the load thread read misleadingly. Each should be named for what it does, so the code can be followed and safely changed.

The load thread asks the valet frame for its tree through applyRightToLeft(), which only returns valetTree. When loading ends it calls flashActionButton(), which really recomputes where the tree and image panel sit; its own verbose output already says "refreshImagePanelLocation() called...". In the frame, buildLayout() saves pending changes, clears entries under both roots, tells the manager and disposes. The Javadoc of closeValetFile even contrasts itself with buildLayout. I will rename these to getValetTree, refreshImagePanelLocation and closeFrame, matching existing log text and comments, rather than just adding clearer wrappers that leave the confusing names in place.

This is purely a rename, so behaviour must not change. Every caller has to be updated together: the load thread, the frame's first layout pass, its resize, divider, scrollbar, expand and collapse handlers, the add-entry path, its two close handlers, and the suite manager's close paths for valetFrame. filerFrame.buildLayout() is a different class and stays. The Javadoc reference needs updating too. A compile plus a load-and-close run is enough to pin it.